UI tests that simulate a finger tap on views carry their own private tap helpers, and these have drifted apart. They differ in the touch coordinates, the frame count, how the looper is advanced and whether taps are spaced to avoid counting as double taps. The shared Ui helper taps differently from the HistoryActivityTest one, so a ripple-driven click can behave differently per test class. I want one tap behaviour that every UI test uses.

HistoryActivityTest keeps a static tap(View). It spaces taps so each one starts at least 1000 ms after the previous, because a second tap within 300 ms would count as a double tap and play no ripple. It sends down and up at (1,1), then runs 60 frames that idle the main looper and draw onto a 1×1 canvas, with a final idle. BillingTestSupport has a tap(Activity, View) that draws the whole decor view and advances the clock 16 ms per frame. Ui.tap taps the centre, waits 20 ms, then draws 50 frames and advances 10 ms each. The copies drift because nothing forces them to agree. The clock-advancing loops also eat into any timer the tap starts, and Ui.tap does nothing about double taps.

I plan to make Ui.tap the single version and give it the HistoryActivityTest body: the lastTap spacing, 60 frames that idle without sleeping the clock, and the trailing idle. This file then uses a static import of Ui.tap and drops its copy. The Bitmap, Canvas and MotionEvent imports go with it. SystemClock stays, since other code here probably still uses it. BillingTestSupport loses its activity-based helper, so its callers need to move to Ui.tap, and those in the other files still need a look. Tests should pin down that back-to-back taps each fire the RippleView's click and that a countdown started by a tap still has nearly its full count afterwards.